Several test classes each carry their own private copy of the same "run a query and return the first column of the first row" helper, named `first`, `column`, `value` or `screeningOf`, with the same cursor handling repeated in each. This duplication is hard to maintain, and the copies are starting to drift in signature. Tests should share one query helper that accepts optional bind arguments, so each test reads database state the same way.

Right now AshaEnrolmentTest has a private `first(String sql)`. It calls rawQuery on `activity.getDatabaseHelper().getdbInstance()` with null arguments, takes `c.getString(0)` if `moveToFirst` succeeds and null if not, closes the cursor, and then returns that value. AshaFormatRegisterTest carries the same code. EnrolmentTest's `column` hard-codes `Seed.INDIVIDUAL` as the only bind argument. HistoryExamFormsTest's `value` takes varargs. CancerScreeningTest repeats the cursor dance twice, once in `screeningOf` and once in `recordsOf`. These copies differ only in how they pass bind arguments. So the natural home is a static `first(activity, sql, String... args)` on the `Seed` test class, which every test already uses. It keeps the null-on-empty behaviour and takes varargs, which covers both the no-argument callers and the parameterised ones. The screening lookup is needed in more than one place, so it moves to `Seed.screeningOf(activity, disease)` as well.

In this file I drop the private helper and the now-unused `android.database.Cursor` import. Both assertions switch to `Seed.first(activity, ...)` with no arguments, and passing zero varargs has to behave like passing null to rawQuery. A "count(*)" query still returns "0" as a string through `getString(0)`. The existing assertions on village_id "500101" and the zero count stay exactly as they are, so the tests themselves are the check that behaviour has not changed.